The reward ad class names are swapped. The SDK-backed reward video is called LocalRewardAd, and the house video played by LocalRewardActivity is called RewardAd. Loaders and renderers therefore pair with the wrong-sounding types, and AdLoaders needs a comment to explain the mismatch. Rename the two types so each one matches its loader and renderer.

Today RewardAdLoader wraps the TTRewardVideoAd as LocalRewardAd(ad, requestId). LocalRewardAdLoader wraps the VideoBean as RewardAd. RewardAdRenderer casts to LocalRewardAd, and LocalRewardAdRenderer casts to RewardAd. The cross-naming comes from the two classes being named the other way round. It is why AdLoaders carries a comment saying each template casts to its own type. The fix is to swap the class names rather than keep explaining the mismatch. RewardAd will hold nativeAd and requestId and destroy the mediation manager. LocalRewardAd will hold the VideoBean, with an empty requestId.

Here, RewardAdLoader has to build RewardAd, and its comment has to name RewardAd. Elsewhere, the listener, both renderers, LocalRewardActivity and LocalRewardAdLoader switch types. The loadAndRender calls in AdLoaders swap too, and the explanatory comment goes away. Any remaining mismatch would only surface as a ClassCastException in render. A test should therefore check that each loader's result renders through its renderer without throwing, and that the request id is kept from load to show.